On the AI draw result screen, a failed generation request is only logged. The user sees no message and the screen stays open with nothing to show. A failed download also leaves the loading indicator spinning. Failures should tell the user what went wrong, close the result screen after a short pause, and never leave the loader stuck.

Today the onFailed callback of the generation request only calls Logger2.log(info), so the user gets no feedback. The screen already has a handler and a finishRunnable that it uses to close itself. I can reuse them: show a toast with info, then post finishRunnable with a delay. If info is empty, the toast carries nothing useful, so I wait longer before closing (5000 ms against 2000 ms when there is text). Separately, the download onError shows "下载失败" but never calls dismissLoading(), which leaves the loader stuck. I add that call before the toast.

One catch: the cleanup code removes finishRunnable and then sets handler to null. If a failure callback arrives after that, handler.postDelayed would throw a NullPointerException. I keep removeCallbacks but stop nulling the handler, so a late callback only queues a runnable on a screen that is already going away. A test should check that a failure shows the toast and finishes after the delay, that a callback arriving after teardown does not crash, and that a download error hides the loader.